The error-list parameter of both `setCtx` overloads in `CtxObject` is named `isErrorList`. That reads like a boolean and breaks the `in_`/`io_` prefix convention used everywhere else. It should be renamed to describe an in/out error list, so the signatures stop misleading readers. Behaviour must stay the same.

In `CtxObject`, both `setCtx(IErrorList)` and `setCtx(Map, IErrorList)` take a parameter called `isErrorList`. The `is` prefix suggests a flag, but the value is an error list the caller passes in and may expect to be filled. The rest of the code uses prefixes like `in_oMapRequest`, so `io_oErrorList` fits: `io_` because the list is in/out, `o` for object. Both overloads still just return false, both still declare `CtxObjectException`, and the existing comment about callers getting no error entry stays as it is. I won't add error reporting here; this is naming only.

The parameter is never referenced in either body, so nothing else in this file needs updating. Java parameter names don't affect overriding, so `ICtxObject` and any subclasses still compile. Their parameter names could be aligned later if they differ. This goes alongside similar renames in the handler classes. No behavioural test is needed beyond a compile check showing both overloads still return false.